The test class has two copies of the "start the program and record" steps: one in the shared setup, one in its own standalone main. They have drifted. The setup waits only for the first sample, the standalone path waits for more than 200. The standalone path also hands the test's own arguments on to the program, and its thread is not a daemon. Callers of runAlone have to spell out the JVM option and the class name themselves. I want one way to start and record, used by both paths, and a runAlone that takes only the mic paths.

Right now the shared setup starts GraphicsDemo.main on a daemon thread and waits until the frame is showing. It then selects entry 0 for right and entry 1 for left, presses Start, and waits only until canvas.write_point is above 0. The standalone main in the test class does the same startup by hand, with three differences. Its thread is not a daemon. It passes its own args into GraphicsDemo.main. When it has arguments, it selects 0 for both lists and waits for write_point above 200. The 200 matters because the check reads r_waveData[150], so fewer samples would give a false failure. The setup's weaker wait is a latent race for any test that reads the waveform right after setup.

I'll pull this into two helpers. startProgram launches GraphicsDemo.main with an empty argument array on a daemon thread and waits for the frame to show. record(left) selects entry 0 for right and the given entry for left, presses Start, and waits for write_point above 200. Setup calls startProgram and then record(1), and creates the Robot afterwards as before. The standalone main calls startProgram and, when it has arguments, record(0), followed by the existing check and exit status 3. I'd rather use a left index parameter than a boolean "same" flag, because the two paths differ only in that index. One shared wait of 200 is stricter, not looser, for the setup, and its selection order is unchanged.

In the current runAlone, the caller passes "-Dmic=…", the class name and a dummy "same" argument. runAlone appends the class name only when there are no options. That's awkward, and it ties the meaning of "has an argument" to a token that carries nothing. Instead, runAlone will always put GraphicsDemoTest right after the classpath and append the given args as program arguments. The standalone main then takes args[0] as the mic paths and sets the "mic" system property itself before starting the program. The one caller becomes runAlone(System.getProperty("mic")), and a bare runAlone() still launches the no-argument mode. Any other callers of runAlone probably need the same check that they no longer pass JVM options.

Edge cases. The mic value holds two comma-joined paths, so it goes through as one argument. Paths with spaces are fine because ProcessBuilder doesn't split them. Because GraphicsDemo.main no longer sees the test's arguments, the "same" token can't accidentally reach the program's own parsing. Switching the standalone program thread to a daemon changes what keeps that JVM alive. I need to check that main still ends the way it should once it closes the waveform window, within the 60-second wait in runAlone.

For testing, leftOnTheSameEntryAsRightStaysSilent should still return 0. That means right recorded a non-zero value at index 150 and every left sample stayed 0.0 with both lists on entry 0. The tests that use the shared setup should keep passing with the stricter wait, and ideally they should become steadier.